The product add/edit screen rebuilds the product's picture list from the image grid in three places: after an image is deleted, before an edit uploads new local images, and before a new product is posted. Each place repeats the same loop that keeps only the grid's remote (http) entries, and the new-product path also works out the local images by subtracting. These copies can drift apart. I want one consistent rule for which pictures are kept, with the same behaviour as today on all three paths.

Today the delete callback, the edit-with-local-images branch and the new-product branch each clear `data.product.get().pictures` and refill it with every entry of `adapter.getDataList()` that starts with "http", in grid order. The new-product branch does it on a copy of the data list, then calls `removeAll` against the refilled pictures to get what is left as the local images. That leftover is then either empty, in which case `requestAddCommodity()` runs, or it goes to `requestUpdateOSS`. The logic is the same each time but written three times, so a fix in one spot could easily miss the others.

I'll move the loop into a private helper, `keepRemotePictures()`, with a short doc comment saying the remote pictures come first in grid order and the local ones are added as they are uploaded, and call it from all three places. For the new-product local list I'll use `adapter.getDataListDelHttp()`, which the edit branch already uses for the same job, rather than building it by subtraction. The subtraction drops every entry equal to a kept remote picture, so what remains should be the non-http entries. I still need to check that `getDataListDelHttp()` returns exactly those, in grid order, as a fresh `ArrayList` that is safe to hand to `requestUpdateOSS`.

A test should cover a new product with only remote images, which should post at once, and one with mixed images, where pictures should hold the remote ones in order and only the local ones should be uploaded. It should also show that deleting an image leaves pictures matching the grid's remote entries.